Orders placed under the old version have no coverage for the path where the demand side fails an acceptance check. Today nothing confirms that the rejection reason is kept and shown again later. The demand side should be able to open an old order's product detail and fail the check with a reason. On reopening the check screen, they should be able to go to its record and see that reason along with a "验收不通过" status. The record's action button should close the screen.

The existing tests in OrderResultTest, such as theServiceSideReadsTheCheckAndTheDemandSideRevokesIt, build on handed-in orders. None of them walks the old-version order through the OrderDetailActivity160 product list into OrderCheckActivity and back into the check record after a rejection. I want a test for that. A regression where the rejection reason is dropped, or the record shows the wrong status, would go unnoticed otherwise. I'll seed an old order with seedOldOrder for a fresh pair of phones. I open the demand side's order list and wait until the order's row appears. I tap into the detail and wait until the OrderProductItemAdapter160 list has items. Then I tap item_acceptance_result on the first product.

I keep the intent that starts the check and reuse it, which acts as coming back to the same check. The first time, I type the reason into tv_qy_range, press btn_no, and wait for the activity to finish. The reused intent then opens the check again. From there content_right_img should lead to the record screen. The test should pin down three things: the exact reason text appears (after waiting, since it probably loads over the network), "验收不通过" is among the visible texts, and tv_add finishes the record screen. I don't know the record activity's type here, so I treat it as a plain Activity. No production code needs to change for this.